The line-colour accessors on OptionItem have misleading names. getColorValue returns the item's own icon or line colour, getBottom returns the inherited effective colour, and setLevel sets that colour. Callers such as the text edit dialog are hard to read and easy to misuse. The names should say "line colour".

Today TextEditDialog seeds underlineColor from option.getColorValue(), which is the item's own iconColor and may be null. It fills the colour label from option.getBottom(). In BaseOption that returns iconColor if set, otherwise the delegate's value, and Color.RED at the root. These are two different values: the own one can be null, while the effective one is always an int. Mixing them up would break inheritance, because an inherited colour would be saved back as explicit. The names give no hint of this split, which is the real problem.

I'm renaming the accessors in OptionItem, BaseOption and NullOption to getOwnLineColor, getLineColor and setLineColor, and keeping the own-versus-effective split in the names. Behaviour doesn't change. Every caller needs updating: ItemFrameView, ItemOptionPopup, OptionTree's parsing, isFocusable, getSpacing, getRight, and probably other files too. A test should check that the own colour is null when unset, the effective colour inherits and falls back to Color.RED, and the dialog still gets these same values.